When the TV answers the PIN-code pairing request, the app decrypts the reply without checking the 32-byte signature at its end, so an altered or corrupted answer is still read. Replies whose signature does not match should yield nothing instead of wrong session values.

Right now `RemoteSession` derives `key`, `iv` and `hmacKey` for the PIN-code step. It uses `hmacKey` to seal the outgoing `X_AuthInfo`, but it passes only `key` and `iv` to `AuthPinCodeCallback`. That callback calls `decryptString` with two keys. That method skips the trailing 32 bytes and decrypts whatever precedes them. As a result, `applicationId` and `keyword` get parsed from an unchecked reply. I plan to make `decryptString` compute the HMAC-SHA256 of everything before the signature, compare it with `MessageDigest.isEqual`, and return empty on mismatch. The callback then needs the third key. I pass the already-derived `hmacKey` from here rather than rebuilding it from `HMAC_KEY_MASK` inside the callback, so the derivation stays in this one method.

Inputs shorter than 48 bytes already return empty. A mismatch now also returns empty, so the callback parses an empty `X_Data`. What `extractXmlTagValue` returns then still needs a look. Any other callers of `decryptString` probably need the extra key too. A test should check that a sealed string decrypts back to the original text, and that flipping one byte makes it decrypt to "".